The screen for creating a new collection item has several problems. The category an item uploads into by default is not the one the type label shows. The nine-image limit ignores camera photos, so gallery picks plus camera shots can exceed nine. Re-picking from the gallery throws away and rebuilds every gallery thumbnail, even ones that are still selected. Pressing upload again after a successful upload loses the server ID the item already has and clears the category the previous screen relies on. The screen should stay consistent across repeated picks and uploads.

In the constructor, `uploadedToFenlei` defaults to element 0 of `AppStore.cangpinFenleiList` whenever the list is non-empty. `leixingTextView`, however, only shows a list entry when the size is above 1, which probably means it displays element 1. Element 0 is probably a pseudo-entry rather than a real target category. I want the default to match what the user sees, so I guard on size above 1 and take index 1. With only one entry, `uploadedToFenlei` then stays unset, and I should check how `copyBack` handles that.

`xuanzeTupian` blocks only when `selectedFiles.size() == 9`. Camera photos are tracked separately in `paizhaoCount`, so the combined total can go past nine. I'll compare the sum against 9 and use `>=` instead of equality, so a count that has already overshot still blocks further picks. `setSelectedTupianList` currently deletes every non-camera view and then re-adds each path. That discards the existing views for no reason. Instead I'll delete only the gallery views whose `getFilePath()` is no longer in `filePaths`, and skip adding any path that already has a view, using a lookup by path (`findTupianView`). I still need to confirm that lookup exists and matches camera views only by their own paths. The collect-then-remove pattern stays, so indexes don't shift during the scan.

`shangchuan` builds a fresh `CangpinCreateNewVM` on every call. After a successful upload, a second press therefore drops the `serverAutoID` the server already assigned and would probably create a duplicate item. I'll carry `serverAutoID` over from the previous `vm` when there is one. I'm not reusing the old VM itself, because `copyBack` should fill a clean object from the current form. Likewise, `CangpinCreateNewActivity.savedToCangpinFenlei` is nulled before every request. Once `isUploaded` is true, a failed re-upload would erase the category the previous screen needs, so I only clear it when nothing has been uploaded yet.

Tests should cover several cases. With a category list of one entry and of two, check the default category. Check that six gallery images plus three camera photos block a further pick. Re-selecting an overlapping gallery set should keep the existing views, add only the new paths, and leave camera views untouched. A second upload should send the same `serverAutoID`. After a successful upload, a failed retry should leave `savedToCangpinFenlei` unchanged.